When a day is picked in the archive calendar, playback sometimes does not start from that day's first record. The check that runs while the day loads can still see the old cursor position from the previous day. Picking a day should reliably play from the start of the chosen day, the same as when the player itself opens a day.

Right now seekTo(dayMillis) sets isFinished on the StreamSessionState (the one-shot start-first request) and then calls selectDay. The session's lastTimestamp is not touched, so it still holds the position from whatever was playing before. While the day's archive loads, a playback check runs. It probably compares against lastTimestamp and finds the cursor outside the picked day, so it can act on the wrong day instead of leaving the start-first request to play the first record.

The path where the player opens a day, OpenArchiveDayRequest, already moves the cursor to the day's start. I want the calendar path to do the same. Before selectDay, I set lastTimestamp to midnight of dayMillis, using AppHelper.atTime(0, 0, 0, …) and converted with normalizeToMicros, since lastTimestamp appears to be in microseconds. That means the new import, and doing it before selectDay so the cursor is already in place when loading begins.

A test should pick a day different from the current cursor and check two things. First, lastTimestamp equals that day's midnight in micros. Second, playback starts from the first record. I still need to check whether a day with no records leaves the cursor sensibly placed.